Several local variable names in the report detail screen, and in the news, report-list and messaging screens, say something other than what they hold. A full photo URL is called BASE_URL, as if it were the server root, and a list of comments is called laporanList. This makes the code hard to read and invites mistakes. The names should describe their contents, and the screens must behave exactly as they do now.

In LaporanDetailActivity the photo URL is built by appending detailNews.foto1 to RestApi.BASE_URL. The result is stored in a local named BASE_URL and used for the Picasso load and for the detail() call in the image click listener. That local shadows the meaning of RestApi.BASE_URL: a reader could easily take it for the server root rather than one image's full address. I'll rename it imageUrl. In the comment-loading callback, the ArrayList of DetailComment passed to ReportListAdapter is called laporanList ("report list"), but it holds comments, so comments fits. The same mislabelling appears elsewhere, and the neighbouring files get matching renames. Those include BASE_URL to imageUrl, commandList to newsList, attachList or chatRooms, the misleading youtube names in DetailNewsActivity, and the api parameter to token in PesanFragment.

This is a pure rename, so I'm not restructuring anything. The adapter still receives the same list object, which is filled with addAll and then refreshed with notifyDataSetChanged. That shared-reference pattern is what the comments describe, so the adapter and the addAll call must use the same renamed variable. Both uses of the image URL must also change together, so the thumbnail and the full-screen dialog still get the same string. A compile is the main check. Beyond that, the detail screen should still show the photo, or the no_photo_available drawable on error, should open that same URL when tapped, and should list comments as before.